Loading database connection settings from a file can leave that file open. If the file is empty or its line has too few fields, the loader throws before it releases the file. The file should be released every time, whether loading succeeds or fails.

Right now `loadSettings` opens a `BufferedReader` on the path and reads the first line. It splits that line on ";" and pulls out host, port, user, password and database by index. Only after all of that does it call `reader.close()`. So any exception before that point skips the close. That happens on a `NullPointerException` when `readLine()` returns null for an empty file, or on an out-of-bounds index when the line has fewer fields than expected. The handle then stays open until the reader is garbage-collected.

I'll put the reader in a try-with-resources block that covers only the read and split, and remove the manual close. I could wrap the whole method, or use try/finally. Keeping the scope narrow means the file is already closed while the fields are parsed, and try-with-resources is the same pattern I'm using in `Style.saveToFile`. Malformed input still throws the same exceptions as before, so callers see no change. A test could check that an empty or short file still throws and that the file can be deleted afterwards.